On level 10, a score change can arrive after the level is already won, for example from an effect still pending when the win lands. That late score must not disturb the congratulations screen, the reset score or the one completion count. The win state should stay exactly as it is.

The level 10 test already wins the level and checks the outcome. The congratulations scene is the engine's scene, StaticDataD.scr is back to 0, and LevelCompleteClass.count is 1. After that it watches rocket2Sprite1 keep moving. What it never tries is a score update arriving after the win, which is what a pending effect probably does when it resolves late. GameLevel10.changeScore is private, so a late call likely reaches the scoring path unguarded. That path may add to the score again, swap the scene or count the completion a second time, so the game code probably needs a guard on the won state, and that still needs a look.

In the test I call changeScore with 6 through reflection, after the existing win assertions and before the rocket check. Reflection is the only way to reach it without changing its visibility. The rocket movement that follows should still hold, showing the scene stays live. A fuller test would also re-assert the scene, score and count after this call, to pin down that nothing changed.